The shared capture holder's field for the active edit renderer is called `logHandler`, even though it holds the edit session's render object. Every capture call site reads it as if it were a logger, which misleads readers. Rename the field so its name says it holds the renderer.

In `buildBodyOriginalTextureInfo`, the code reads `CaptureHolder.logHandler`. If it is non-null, it wraps a `BodyTextureCaptureListener` in an `AdWrapperListener` and assigns it to `pendingFrame` while synchronized on that object. `DeferredTask` fills the field from `editSession!!.render`, so it is the renderer and has nothing to do with logging. Most call sites already rename it locally, to names like `renderer`, `captureTarget` or `holder`, to make sense of it. Renaming the property on `CaptureHolder` to `renderer` fixes this once and for all callers, instead of leaving more aliases behind.

It is a pure rename. The null check, the lock on the renderer's own monitor and the swallowed-exception path stay as they are. Every reader and the single writer in `DeferredTask` need updating, and so does the `CaptureHolder as DownloadRegistry` import alias in `BeautyFilterFragment`. The compiler will catch any reference I miss. A test only needs to pin down that a listener lands in `renderer.pendingFrame` when `renderer` is set, and that nothing happens when it is null.